Tapping a video today does not open anything. NavigationHelper only records the video's arguments on the fragment manager's back stack, so no detail screen ever shows. Opening a video should display its detail screen in the main activity's content area, and Back should return to the previous screen.

Right now NavigationHelper builds a Bundle with url, title and switching_players, then appends it directly to fragmentManager.backStack. That is a bookkeeping list, not a real navigation. Nothing gets created or shown, so a click on a stream leaves the user where they were. MainActivity is becoming a FragmentActivity with a main_fragment_container, and its show() already uses replace plus addToBackStack. I should open the video the same way. I'll create a VideoDetailFragment, set the bundle as its arguments so the keys stay as they are, and replace the contents of R.id.main_fragment_container inside a transaction that is added to the back stack and committed.

I could cast to MainActivity and call show(), but the helper only receives a FragmentManager. Using a transaction keeps the helper independent of the activity, though the container id is now hard-coded. That probably means callers need a host that provides that container. The feed dispatcher test has to attach the fragment to MainActivity. It should read the url from findFragmentById on the container, and it should check backStackEntryCount for 1 after a disabled click.